The plan finish confirmation task list has two problems. First, once a holder has been used to show a check task, its subtitle keeps the full-height, centred layout even after it is recycled for a normal task, so normal rows end up with a misplaced subtitle. Second, building the list crashes if any task has an empty taskDates list or an empty days list on its first date, because only null lists are guarded today. Normal task rows should always look as inflated, and tasks with no date or day data should be left out instead of crashing the screen.

In TaskItemView.bindView, the check branch hides the title, gives textView_taskSubTitle new LinearLayout.LayoutParams (WRAP_CONTENT width, MATCH_PARENT height), and changes its gravity so it sits centred in the row. The else branch only makes the title visible again and sets its text. It never puts the subtitle back. RecyclerView reuses holders, so a holder that last showed a check task keeps the check layout when it binds a normal task. The existing comment already admits this.

I don't want to hardcode the "normal" params and gravity in the else branch, because they would drift from the XML whenever someone edits the layout. Instead, in the TaskItemView constructor, I'll store the inflated subtitle LayoutParams and gravity in two fields, subTitleDefaultParams and subTitleDefaultGravity, and put them back in the else branch. Keeping the original params object and reassigning it is fine. The check branch always creates a new params object and never changes the inflated one in place, so the saved object stays clean. The comment needs updating to say the other branch now restores the defaults.

The second problem is in the loop over TaskDTO.Companion.sort(tasks). The condition checks that getTaskDates() is non-null and that get(0).getDays() is non-null, and then calls get(0) on both lists. An empty list passes the null checks and then throws on get(0). I'll add isEmpty checks to both lists so those tasks are skipped just like null ones. Skipping matches what happens today for null data, and there is no "today" DayDTO to show anyway. Only the first date's days list matters, because that is the only one the code reads. The comment there becomes a one-line statement that null or empty lists are skipped.

A test should bind a check item and then a normal item to the same holder. It should assert that the subtitle's layout params and gravity match what was inflated, and that the title is visible. It should also feed the data-building code tasks with an empty taskDates list, and with an empty days list on the first date. It should assert there is no exception and that those tasks produce no rows, while valid tasks still appear.